In the cash record adapter, the local variable that holds the "+ " or "- " prefix for a record's amount is named `mRnm`. That name is unclear and uses a member-style prefix on a local. It should get a name that says it holds the amount's sign. The withdrawal record adapter uses the same name and needs the same fix, so both read consistently.

In `CashRecordAdapter.convert`, a local string called `mRnm` is set from the record's type. Type "5" gives "- " and any other type gives "+ ". The string is then put in front of the formatted amount. Amounts are stored in cents and divided by 100.0, so "1234" shows as "12.34". The name `mRnm` does not say what the value holds, and the `m` prefix makes it look like a field when it is a local. I'm renaming it to `amountSign` and changing nothing else, so the switch, the default branch and the formatting all behave exactly as before.

`EncashRecordAdapter` has the same variable. There it stays empty except for status "2", which gets "+ ". I'm renaming it the same way so both adapters agree. A test could check that a type-"5" cash record with rmb "1234" still shows "- 12.34", and that other types show "+ ".